The state-switching methods in TravelPoiDetailBaseFragment and many other travel screens pass raw 0 and 8 to setVisibility. A comment is needed to explain that these mean VISIBLE and GONE. The calls should say what they mean directly, so readers and lint tools do not have to decode magic numbers.

In TravelPoiDetailBaseFragment the method that switches between progress, error, black and pull_to_zoom sets each view's visibility to 0 or 8. A state code picks which boolean is true. Per its comment, at most one view is shown, and a code outside 0..3 hides them all. The comment's first sentence exists only because the literals are opaque. Writing View.VISIBLE and View.GONE instead has identical runtime values, so behaviour cannot change. The rootView precondition and the outside-0..3 case stay the same.

The same pattern appears in many sibling classes, including the King fragment, TripPackageAlbumActivity, BuyInsuranceActivity, PullRefreshScrollPage and others. I am changing them together for consistency. Other literal uses, such as BuyInsuranceActivity's emptyVisibility = 8, probably still need a look. I need to confirm that each file imports android.view.View. No new test is needed beyond the existing state-switching behaviour still passing.